Opening a conversation from the Likes You stack still uses the older conversation-parameter path, which assembles a bundle from the like item. Every entry point into messaging should identify the other person by user id alone. Messaging would then open the same way from every screen.

Right now `onMessage` in `LikesYouStackActivity` checks `UserSession.isSubscriber()`. For subscribers it hands `MessagesActivity.start` a `ConversationParams` built from the `LikesReceivedItem`; everyone else is sent to `SubscriptionActivity`. Other call sites are being moved to `ChatUser.fromUserId`: the search feed, the likes fragment, the MTalk adapters, the profile interests view, the feed view holder and the likes adapter. This screen is one more to convert. I pass `likesReceivedItem.userId` through `ChatUser.fromUserId` and keep the subscriber gate exactly as it is. I use plain `start` rather than `startFromPage`, since the old call passed no source tag.

The `ConversationParams` import probably becomes unused, but I still need to check the rest of the file before removing it. Whatever the old params carried beyond the id is no longer passed here. The messaging screen probably has to load that data itself now, which is worth checking. A test should confirm two things: subscribers reach `MessagesActivity` with the item's user id, and non-subscribers still land on subscriptions.